In the home recommendation list, a recycled dynamic item can show tag flags that belong to another user. This happens when the new user has no tags, or when the model carries no user. Each row should show only its own user's tags, and rows without tags should show none.

In `DynamicViewBinder`'s bind method, `flagLayout` is only filled when the model's user is non-null and `user.getTags()` is non-empty. Rendering stops at two tags. Nothing ever clears the layout. The existing comment says so directly: a recycled holder keeps whatever the flag layout last held. So a row whose user has no tags, or a row whose model has no user at all (the branch that falls back to the model's own nickname and avatar), shows stale flags from an earlier bind. Whether the rendering code itself removes views before adding them still needs a look. If it doesn't, rebinding a tagged user could even pile up views.

I'll call `viewHolder.flagLayout.removeAllViews()` once, before the `null != user` check, so every path starts from an empty layout. Clearing only inside the empty-tags branch would miss the null-user path. I'll also correct the comment. A test should bind a holder with a tagged user and then rebind it with an untagged user and with a null user, checking that the flag layout is empty each time. It should also check that rebinding a tagged user still yields at most two flags, not a growing count.